The API package `com.renvolio.vt.signup.b.api` and the presenter/view package `b.c` have unclear names. The success hook `onSuccess2` on `ResponseCallback` is also unclear. Callers and tests find these hard to read. The packages and the hook should have descriptive names so the network and MVP code says what it is. Behaviour must not change.

Today `ApiService` and `ResponseCallback` sit under `com.renvolio.vt.signup.b.api`. The presenters and views sit under `b.c.presenter` and `b.c.view`. Every anonymous `ResponseCallback` overrides `onSuccess2(String)` for the unwrapped payload and `onFailure(int, String)` for errors. Neither "b", "c" nor the "2" tells a reader anything. Here I plan to move the API types to `com.renvolio.vt.signup.api` and the MVP types to `mvp.presenter` and `mvp.view`. I will also rename the hook to `onSuccessData`. This is a pure rename; the method bodies stay as they are.

Every caller has to follow. That covers the activities, `PlayerPresenter`, and the test helpers in `PlayerTest` and `NetworkTest`. They build callbacks inline, some without `@Override`, so a missed rename there would compile silently as a dead method. I still need to check where `ResponseCallback` dispatches to the hook. The `PlayerTest` helper should still record the data string (null as "") and the "!code:message" failure format.